The login click listener still calls the old progress-dialog methods, which the reworked base screen no longer offers, so it won't build. Logging in should show the shared loading dialog while the request runs and close it when there is no network.

Right now, when the network is available, the listener opens a progress dialog with the tchat_login_ing text and sends ApiRequest.login with code 22 and tag "login". With no network, it closes any open dialog and shows a toast. The new BaseActivity manages its request dialog through showLoading and dismissLoading. Screens like FreeReplyDateActivity are already moving to those names, so I'll point this listener at them and keep the logic the same. I won't add the old names back as aliases on the base class, because that would leave two ways to do the same thing.

One detail needs a look. The one-argument showLoading treats its argument as the request tag, not the message, and closing the dialog cancels that tag. Here the argument is the login text, while the request is tagged "login". A test should check three things. The dialog is showing after a login with network. It is dismissed, with the toast shown, when there is no network. Closing it cancels the login request.